In binaryParent, a couple of methods store a value in a local variable only to return it or pass it on once. This adds noise and makes the code harder to read. The wanted outcome is tidier code with exactly the same behaviour, in line with the similar cleanup going on elsewhere in the project.

In getPathFromData, the result of queryDataColumn(uri, null) goes into a local named path, which is then returned unchanged. In the image compression method, quality is copied into options_ and used only as the compress argument. Neither local does anything. The name options_ is worse than useless, because it sits next to a real BitmapFactory options object, so a reader may think the two are related. The fix is to return the call directly and pass quality straight to bitmap.compress.

I am keeping this purely mechanical. The logging call, the decode options and the file write all stay as they are. The order of evaluation is the same, and nothing else in the method reads these locals, so nothing else needs to change. The same pattern is being cleaned up in the other files. No new test is needed. The existing behaviour should stay the same: the same path is returned, and the file is compressed at the given JPEG quality.